The ScheduleConflict message class inside FetchRecordingInstructionsResponse is built on a set of types from an unclear `unnamed` package, such as `TraceEvent`, `ProtobufList`, `MethodToInvoke` and `DefaultInstanceParser`. These are not the types of the standard protobuf-lite runtime, so the class cannot be compiled or used together with normal protobuf code. We want this message, and its sibling messages, to run on the stock `com.google.protobuf` lite runtime with the same public API: the parse methods, the conflict list accessors and the default instance. Callers should not need to change anything.

Right now the class extends `TraceEvent<Self, Builder>`. It keeps its repeated `conflict_` field as a bare `ProtobufList`, copies that list through `TraceEvent.mutableCopy`, sends every `parseFrom` overload to `TraceEvent.parseFrom`, and registers its default instance with `TraceEvent.registerDefaultInstance`. Its `dynamicMethod` takes a top-level `MethodToInvoke` and builds its lazy parser from a `DefaultInstanceParser`. Why these names look the way they do is unclear. What matters is that their shapes match the protobuf-lite runtime almost one to one. `TraceEvent` plays the part of `GeneratedMessageLite`. `ProtobufList` plays the nested `Internal.ProtobufList`. `MethodToInvoke` and `DefaultInstanceParser` play `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`.

So the fix is to point every reference at the real runtime. I will not add an adapter layer that keeps the `unnamed` types alive. That would only keep the odd names around and give us a second copy of runtime behaviour that could drift from the library. The imports move to `com.google.protobuf`. Nested types are written qualified: `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke`, and `GeneratedMessageLite.DefaultInstanceBasedParser`. I qualify them rather than importing the nested names so each one clearly shows which runtime class it belongs to. The static calls in `ensureConflictIsMutable`, the parse overloads and the static initializer all become `GeneratedMessageLite.*` calls.

This class already carries the two type parameters, so its `parseFrom` methods return the concrete type without a cast, and that stays as it is. The sibling messages are different. `PrefixOffsetMap`, `InviteUserRequest` and `EditRecordingsRequest` extend the raw base today, so they need the `<Self, Builder>` parameters added in the same pass. Their helper calls also change: `Internal.addAll`, `ListUtil.addAll` and `Lists` become `AbstractMessageLite.addAll`, and in one place `isMutable` becomes `isModifiable`. In this file `AbstractMessageLite` is imported as well, probably for the same `addAll` use further down. I still need to check that.

`GeneratedMessageLite` ends up imported more than once. Java ignores repeated identical single-type imports, so that compiles, though it is untidy. I also need to check a few things the runtime dictates. The `$Builder` class has to extend `GeneratedMessageLite.Builder` with matching type arguments. The `switch` cases in `dynamicMethod`, for example `NEW_MUTABLE_INSTANCE`, must match the enum constants of the protobuf version we link against. The `@Override` on `dynamicMethod` only compiles if its signature matches the runtime's abstract method exactly. The double-checked `PARSER` initialisation keeps its shape. Only the concrete parser type changes.

Besides these three sibling files, every other message class in the `SpicerackData` family that uses the `unnamed` package has to move at the same time. Otherwise they will reference each other across two incompatible base classes. For example, `ScheduleEvent` elements sit in this class's list, so `ScheduleEvent` has to be a real lite message too.

For tests, I want a round trip: build a ScheduleConflict with several `conflict` entries, serialize it, and parse it back through the `ByteString`, `byte[]`, `ByteBuffer`, `InputStream` and `CodedInputStream` overloads, checking the result is equal each time. A second test should add to the list of a parsed instance and confirm that the list is copied first and the shared default list is left untouched. A third should confirm that `getDefaultInstance()` is the registered instance and that `parser()` hands back the same object on repeated calls.